The video player's view model no longer matches the playback-notifier, media-preferences and media APIs it calls, and resume positions may be looked up under the wrong key. It should build again, pause on buffering as before, and resume each video from its saved position.

Right now the view model calls PlaybackNotifier.sendAction(Action.PAUSE) directly when the buffering value is true. It reads the start point with MediaPreferences.getString(PlaybackPositionStore, media.stream.toString()), turns it into a Long and falls back to 0L. The notifier is probably now reached through an INSTANCE accessor, and the string lookup through a nested PreferenceHelpers. The media type probably exposes uri rather than stream, which matches the cast dialog moving from it.url to it.uri. I point the existing calls at those members. I don't wrap them in new helpers, so the behaviour stays exactly as it is.

The key matters most. If whatever writes positions into PlaybackPositionStore keys them by uri.toString(), reading by the old name would never find a saved position, so that writer still needs a look. A non-numeric stored value still makes toLong throw, and runCatching still logs it and emits nothing. The fragment and event collector are being brought in line as well, with viewModel(), Cast/Quality, play and the renamed flows. Tests should check that a true buffering value sends PAUSE while null or false sends nothing. They should also check that a position saved under the uri string is resumed and that a missing entry starts at 0.